The profiler's Swing views (call tree, bar call graph, report table, time plotter) have little or no test coverage, so regressions in menus, drill-down, zoom, sorting or first paint go unnoticed. I want tests that drive these views the way a user would, checking what actually appears on screen.

CallTreeTest currently has sortOrdersChildrenByTheChosenMetric. It calls tree.sort(), switches to CallTree.METRIC_INVOCATIONS and sorts again, then checks that Cart.save and later Cart.load come first, each at "66.7". That checks the model directly. The new view-level test, metricMenuSortsTheTreeAndShowsShares in CallTreeViewsTest, checks the same outcome a user sees. It clicks the wall-clock and invocations items in the CallTreeJTree popup and reads the rendered labels, such as "66.7% Cart.save". The model test would then be a weaker duplicate, so I'm removing it and keeping the other CallTreeTest checks as they are.

The view tests build their data with CallTreeTest.sample(), so sample() has to stay static and reachable from that package. The view test must also confirm that re-sorting keeps both children of Front.service. I'm dropping the direct check on getPercent(), since the rendered label already carries the share.